Callers of the HTTP fetcher's get and request cannot tell when a network failure happens, so they cannot report it or retry. They should receive the I/O error. The fetcher must also call the response callback through its renamed parsing entry point.

Right now get hands the address to send with "GET". Request picks "POST" when "Listener" appears in the address at an index greater than 0, and "GET" otherwise. Inside send, when a callback is present, the else branch passes the byte reader to callback.handle, and an enclosing catch handles IOException. The callback type now exposes parse instead of handle, so that call has to change to keep the fetcher compiling and delivering responses. I am declaring IOException on get and request rather than having them catch it and return null, because a null or empty string looks like an empty response. I still need to check how send itself surfaces the exception, since its catch block may swallow some failures.

The POST/GET choice stays as it is. An address that starts with "Listener" at index 0 still goes out as GET. Every caller of get and request now has to catch or declare IOException. That probably includes the controller, whose saveSettings also begins declaring a checked exception. A test should confirm that a failing connection makes get throw, that the callback receives the reader through parse, and that the method selection is unchanged.